The quiz callback's method for reporting a picked option is still called by its old name, `onAnswerSelected`. The interface is being renamed to `onOptionSelected`, so `ClickDispatcher` will stop compiling until every call site uses the new name. The quiz screen must keep reporting the same question identifier and option number whenever an option is chosen or a solution is shown.

`ClickDispatcher` calls `host.callback!!.onAnswerSelected` in three places. The first is a single-choice path. It sets `selectedAnswer` from the first entry of `testInfo[6]` and reports `questionIndex` with that entry parsed as an integer. The second runs after the adapter is marked non-editable and submitted, and it reports `questionIndex` with 0. The third runs after `loadSolutionHtml(true)` and reports `questionPosition` with the `copt` from the quiz-on-date model. The callback interface, and probably its implementers, now name the method `onOptionSelected`, so these calls need to follow. I am doing a straight rename at each site. Adding a forwarding alias on the interface would keep two names alive for one meaning.

I will not change the arguments. That includes the third path passing `questionPosition` where the others pass `questionIndex`. The comment there records this on purpose, and changing it belongs in separate work. Other callers, and the implementers of the callback, still need a search for the old name. A test should check that each of the three click paths calls `onOptionSelected` exactly once with the same question identifier and option value as before, including the 0 on the submit path.